If the sidebar's stack is the selected element of the window when the platform exits, the next start breaks. The start-up removal processing takes the left and right shelf containers out of the restored model. The window's selection still points at the detached container, so the model no longer holds together. Copying the application model fails, as the workbench's auto-save does. The restart must handle a window whose selection was a sidebar stack: the model must stay consistent and copyable, and the restored windows and settings must survive.

The removal processor of the lifecycle handler, removeShelfParts, looks up "com.ibm.rcp.ui.LEFT.shelfstack" and "com.ibm.rcp.ui.RIGHT.shelfstack". For each one it finds, it removes the element from its parent's children. Nothing else on the parent changes. If the parent is the window and its selectedElement was that stack, the selection now names an element that has no container. EcoreUtil.copy of the application reaches the window's selectedElement reference. The referenced object is outside the copied tree, which probably breaks the copy or leaves a dangling reference. That matches the auto-save symptom.

The fix belongs at the point of removal. After removing the container, I check whether the parent's selected element is that container, and if so I set the selection to null. I could choose a sibling as the new selection instead. But the renderer or the window probably picks a sensible selection on its own when it is null, and guessing a sibling here could select something unintended. Clearing keeps the processor minimal and honest. The null checks on the lookups stay as they are. The comment should say that the parent loses a selection that pointed at the removed container.

Edge cases: a parent whose selection is some other child must keep it, so the comparison has to be against the removed container only. Either stack may be missing, and those branches stay guarded. The same logic applies to the left and the right stack, so both branches get it.

For the test, the existing restart integration test already runs probes before exit and after restart. I add a pre-exit probe that brings the right shelf stack's first child to the top through EModelService.bringToTop. It asserts that the window's selected element is then the stack, which reproduces the triggering state. On restart, a probe copies the application model with EcoreUtil.copy before the other checks, the same way auto-save would. That pins down that the restored model, after the start removes the stack, is still copyable.

The probe needs internal types: WorkbenchWindow to get the MWindow model, and Workbench to get the application. It also needs the EModelService from the window context and the EMF imports. The existing assertions on restored windows, on the live text settings, and on no preStartup error in the last session stay unchanged. They confirm that the fix does not disturb the rest of the restart.